The history and home screens no longer hand this setup class the old click-owner and click-target wrappers. They now pass the list library's binding adapter and its view holder directly. As a result, deleting a history entry, opening the full history from the home screen, picking a repeat mode, and laying out the action icon list all depend on casts that no longer fit. I want these flows to work with the library's adapter and holder types, and to register the action layout the same way the other list setups register their rows, so that these screens stop breaking.

HomeAdapterSetup is one Function2 that does different work depending on `kind`. Kinds 0, 1 and 3 are click handlers: they cast their first argument to ClickTarget and cast the captured `adapter` to ClickOwner to reach `models`. Kind 2 configures the action list. It takes a ClickOwner and a RecyclerView, puts an Action layout into either `interfacePool` or `typePool` keyed by `Action::class`, and then sets `onBind` and a click handler. In kind 3, the repeat-mode menu gets the RecyclerView's adapter through `dc.z_2.E(rvOrder)`. I can't tell what that helper is from its name.

The callers have moved on. SetupActionLambda now casts to com.drake.brv.BindingAdapter and passes that adapter into `HomeAdapterSetup(target as HistoryActivity, adapter, 0)` and `HomeAdapterSetup(target as HomeActivity, adapter, 1)`, registered through `onClick`. VideoClickHandler now takes BindingAdapter and BindingViewHolder, and AdapterSetup takes BindingAdapter, as well. As long as this class still casts to ClickOwner and ClickTarget, the delete and "more" clicks will probably fail at the cast. The pools also need attention. Every other setup keys `interfacePool` and `typePool` with `typeOf<...>()`, so a `KClass` key here probably never matches when the adapter looks up a row type. The Action rows would then have no layout.

My plan is to switch the click and setup signatures to BindingViewHolder and BindingAdapter. I'll cast `adapter` to BindingAdapter wherever `models` is read, and use `typeOf<Action>()` for both pool keys. For the repeat-mode list I'll read the adapter through the library's `rvOrder.bindingAdapter` extension instead of `dc.z_2.E`. The alternative is to keep the wrapper types and adapt at each call site, but that would mean wrapping objects that the callers now pass directly. It would also leave this class as the only one out of line with AdapterSetup and SetupActionLambda.

Several behaviours should stay as they are. Kind 0 keeps its `runCatching`, so a failure (including a model that is not a Video) still leaves the list unchanged. Kind 1 still casts `models` to `ArrayList<Video>` for the intent extra, so it relies on the history adapter holding an ArrayList. Kind 3 still rebuilds every RepeatModeData with only the clicked mode selected, then calls `notifyDataSetChanged` on the captured list. It assigns the new models through `rvOrder.bindingAdapter`, and I expect that to be the same adapter the click came from, though I should confirm it. If `rvOrder` has no binding adapter attached, the extension probably throws, so the menu must always set it up before clicks arrive. `Modifier.isInterface` still decides which of the two pools receives Action, and only one of them does.

For the rest of the code, I need the BRV imports, `kotlin.reflect.typeOf`, and the `bindingAdapter` extension import. After that I'll search the project for anything else that still refers to ClickOwner, ClickTarget or `dc.z_2.E`, and for the DispatchLambda handlers used as `onBind`. Those handlers probably also need to accept BindingViewHolder.

A test should run the history screen's delete click and confirm the entry disappears. It should tap "more" on the home screen and check that HistoryActivity receives the `video_list` extra. It should select a repeat mode and check that exactly one item ends up selected. It should open the action menu and check that the Action rows inflate `R.layout.layout_action` rather than failing with a missing layout.